Many Robolectric UI tests each start MainContainerActivity the same way with `Robolectric.buildActivity(MainContainerActivity.class).setup()`. Launching the app screen should go through one shared test-backend entry point, so any change to how tests boot the activity is made once, not in every test class.

Right now MeSettingFragmentTest signs bob in through the demo repository, adds a blacklist entry, and then builds and sets up MainContainerActivity directly with Robolectric.buildActivity. It then starts MineFragment and waits for the settings row. LoginFragmentTest, OnlineStatusMgrTest, WalletFragmentTest, MineFragmentTest and several others repeat that exact builder call. So any extra launch step, for example app state or intent extras the activity probably needs next to the fake backend, has to be copied into every one of them.

I'm moving the launch into TestBackend, next to start, loadConfig and signInToIm. TestBackend.launch returns an ActivityController. That way LoginFragmentTest and OnlineStatusMgrTest keep the controller, and everyone else calls get(). Robolectric is no longer referenced in this file, so its import goes. The test flow stays the same: it still reaches mine_row_setting and clicks it. I still need to check that launch does nothing this test doesn't expect, such as extra sign-in or config loading.